In the dial-phone-number countdown dialog, voice commands can crash or misbehave. Saying a position number that doesn't match a shown phone number throws an error. "Next" or "back" page commands act even when those controls are hidden. Out-of-range or inapplicable commands should simply be ignored.

Right now onSpeechCommand indexes shownPhoneNumbers directly with command.pos - 1. If the recognizer hears a position larger than the number of shown entries, or zero, the list access throws and takes the dialog down. The Page branch calls performClick on tvMorePhone or tvBackPhone no matter what. When the view hides those buttons, for example on the first or last page, the click listener probably still runs and pages past the valid range.

I'll use getOrNull on the list and only call onPhoneNumberClicked when an entry exists. That way a bad position does nothing, and I don't need a separate bounds check. For paging, I'll gate each performClick on the button being View.VISIBLE. The visibility already encodes whether paging is possible, so I don't have to duplicate the page math here. Tests should cover three cases. A spoken position past the list end, or of zero, leaves the dialog open with no click. "Forward" on the last page does nothing. "Back" on the first page does nothing.